The service-tab tests find the packages list with a plain lookup of the pager id on the whole activity. The home tab also holds a pager with that id, so the lookup may return the wrong pager, and a test could pass or fail against rows that are not on the packages tab. Nothing checks that the "Đăng ký" button a test taps is actually visible and reachable, either. The tests should search only the packages tab's own pager. Before registering, they should confirm the row's button can be scrolled into view with room to tap.

Today each test in the service-tab job tests opens a tab through openTab and then calls home.findViewById(R.id.vpContent) to get the root it searches for rows. That searches the whole activity view tree and returns the first match. The comment I want on the helper says it plainly: the home tab holds a pager with the same id. So the root handed to register, rowButton and the other helpers is probably the home tab's pager, not the packages one. The tests still pass when the row text shows up anywhere, but they are not pinned to the screen they claim to exercise.

The fix I have in mind is a small private helper, tab(home). It gets the ServiceFragment through fragmentOf, takes its view and finds vpContent inside it. Scoping the search to the fragment's own view makes the match unambiguous without changing any layout ids. I could rename the id in one of the layouts, but that touches app code to suit a test. Walking the activity tree for "the second vpContent" would be fragile and would depend on the order the views sit in. fragmentOf is already used in this class for CreateOrderFragment, so it fits. Every test that now calls home.findViewById(R.id.vpContent) switches to tab(home): d3, both d11 tests, d12, d4, the empty-OTP d12 test and d8. Test bodies that stored the result in a local keep doing so. The ones that passed it inline pass tab(home) inline.

The second gap is that register taps rowButton(root, name) with performClick. That works on a view the user could never reach, for example one clipped off the bottom of the list or sitting on an off-screen page of the pager. Before clicking, I'll assert that Screens.hasRoom(HostSession.scrolledTo(rowButton(root, name))) holds, with the name and Screens.describe(home) in the failure message so a failure shows what was on screen. Putting the check inside register covers every registration path at once rather than sprinkling it into each test. The tests that click rowButton directly (d4, d8) don't go through register, so they don't get the check. That is acceptable for now, but worth a look later.

That assertion only means something if scrolledTo reflects a settled screen. After openTab, the pager may still be animating toward the tapped page. So HostSession.scrolledTo idles the main looper for 600 ms and calls computeScroll on any ViewPager ancestor before it does the ScrollView/NestedScrollView swiping. Without that, locations taken mid-animation would make hasRoom flaky. HostPackagesJobsTest gets a matching check on the data section's rows and the last section's, and on their price and switch views. That confirms scrolledTo plus hasRoom works as a visibility probe for this tab.

The edge cases I can see: fragmentOf could return null if the ServiceFragment isn't attached yet. openTab already waits until the row text shows, so the fragment should exist by then, though a null there would fail with an NPE rather than a readable message. Calling rowButton twice in register is fine, since the lookup is cheap and the scroll leaves the button in place.

What the tests should pin down: each registration flow acts on a row inside the packages tab's pager, not on the home tab's. The button tapped is reachable by scrolling, with room to tap. The existing OTP, balance and toast assertions stay as they are and keep passing under the narrower root.